The wallpaper download leaks its HTTP connection whenever the server answers with anything other than 200 or an exception is thrown mid-download, because the connection is only closed on the success path. It should be released on every outcome so repeated refreshes don't accumulate open connections.

Right now downloadWallpaper opens an HttpURLConnection inside the try block and calls conn.disconnect() only inside the branch where getResponseCode() returns 200, after readStream finishes. If the code is not 200, or readStream, getInputStream or getResponseCode throws, the catch block logs, sets owner.cancelled, and the connection is never disconnected. The variable is also scoped to the try block, so nothing outside it could clean up.

I'll hoist conn to a null-initialised local before the try and move the disconnect into a finally block guarded by a null check, since new URL or openConnection can fail before conn is assigned. A try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. The input stream itself still isn't closed explicitly, and a non-200 reply leaves buffer null so the decode throws into the catch; I'm not touching either here. A test should check that disconnect runs on a 200 response, a non-200 response, and when reading throws.